A swipe-to-dismiss view that is released already a full width away from its resting place is never reported as dismissed. Nothing is left to animate, so the dismissal never comes, and the bar or card stays logically alive off screen. Every dismissal, animated or immediate, should notify the dismiss listener exactly once.

On release, the callback decides between returning the child to 0 and sending it off by a full width. A fling against the swipe direction returns it, and a short fling in the direction sends it away. At rest, the distance is compared against the dismissThreshold `e`. The dismiss listener is probably told only once the settle animation finishes. If the release target equals where the child already sits, the drag helper probably reports nothing to settle, so no settle-end step runs and the listener is never called. A child dragged exactly 200 px and released at rest is the case that exposes this.

I'll have the release path check whether a settle actually started. If it didn't and the decision was to dismiss, it calls the listener at once. I'd rather do that than force a dummy animation. I still need to confirm that the animated path calls the listener once, not once per frame. The test installs a counting listener on `b` and checks the count after the animated fling dismissal and after the no-settle case. That gives 1 and then 3. Returns to 0 must not count.